The observer that reacts to the delete flag no longer fits the fragment it drives. It writes the fragment's delete-in-progress state directly and starts the file scan through a dedicated coroutine object. It should go through the fragment's accessor and the fragment's current scanning entry point, keeping today's behaviour.

When the observed flag is true, this branch of LiveDataObserver does three things in order. It sets the fragment's deleteInProgress field. It shows the loading animation, but only if the activity is an ImagesVideosActivity. It then launches the scan on the fragment's scope by building a ScanFilesCoroutine with a null continuation. The fragment probably no longer exposes that field for direct writes, and the scan is probably now a plain suspend function. The other observers are moving the same way: CurrentListSubmitter loses its continuation argument and is launched through a lambda. I plan to call the setter, and to pass FileUtils2.launch a Function2 lambda that forwards the continuation to ScanFilesCoroutineKt.scanFiles. This fits that pattern better than keeping a wrapper class.

The other launch arguments stay as they are (null, 0 and 3), and so does the order: the flag is set before the animation and before the scan starts. A false flag still does nothing. I still need to check that the fragment defines setDeleteInProgress and that scanFiles takes the fragment plus a continuation. A test should show that a true value sets the delete-in-progress state before exactly one scan starts, that the animation appears only for an ImagesVideosActivity, and that a false value changes nothing.